AXAlertPermissionImp is hard to read in its save and remove paths. The error-message argument array has a misspelled name, and removeFromDB opens with an empty null check on _item that does nothing. Tidy both without changing behaviour, matching the cleanup going on in sibling item classes.

In saveToDB and removeFromDB, the XDException handler builds a String array named "ags" holding _item.toString(). It passes that array to setLocalizedErrorWithFormat on a FailedSavingToDBException or FailedRemovingFromDBException. I'm renaming it to "args" in both handlers. It's a local name, so only the declaration and its one use change, and the message text and exception types stay exactly as they are. Separately, removeFromDB starts with "if (null == _item)" followed by an empty body. That is dead code, and it suggests a guard that isn't there.

I'm deleting the check rather than filling it in, because adding a real null guard would change behaviour. Any new guard belongs in its own change. Note that the catch blocks still call _item.toString() unguarded, and this cleanup does nothing about that. AXSubscriptionItemImp gets the same rename. There is no new logic, so existing save and remove tests should pass unchanged. At most, one test could pin that the failure message still reads "Error deleting from the item to Database '{0}'." with the item's string filled in.